The activity method that reports free external storage is named getAxisScale, which says nothing about what it returns. The axis-normalising helper uses meaningless names like item, f and f2. Both should read clearly so callers and maintainers aren't misled. Behaviour must stay identical.

Right now GL2JNIActivity.getAxisScale returns 0 by default. GameActivity overrides it to return free external storage in KB, and GL2JNILib.JGetFreeDiskSpace calls it. The name looks like input-axis scaling, so it collides in meaning with ProcessAxis, which really is about axes. I'm renaming it to getFreeDiskSpace, and the GameActivity override and the JGetFreeDiskSpace call have to follow. Because the override is marked final and carries @Override, a missed spot fails to compile, so I'll search the project for any other callers before trusting that. A rename seems better than adding a second, correctly named method and keeping the old one, since that would leave the misleading name in place.

In ProcessAxis, I'm renaming item to range, f to value and f2 to magnitude. The logic stays the same. Anything whose magnitude is at or below getFlat becomes 0. A negative value returns magnitude divided by getMin, which is negative, so the sign comes back. Otherwise it returns magnitude divided by getMax. A test should pin down that -0.5 and 0.5 with min -1 and max 1 give -0.5 and 0.5, and that a value exactly at the flat value gives 0.